On the earning detail screen, switching the product filter while a list request is still in flight can corrupt the list. The old request's response arrives late and gets merged into the new product's list, or its failure handling rolls back the page counter of the new query. Responses and errors from a request made for a product that is no longer selected should be ignored. Page handling should follow the page that was actually requested.

Right now requestEarningDetailList subscribes to getEarningDetailList(productCode, page). The success consumer reads the activity's current page and productCode fields when the result arrives. It clears the list when page is 1 and may roll page back on an empty later page. The error consumer decrements page when it is above 1. The comment says results are delivered on the main thread, so there is no data race. There is still a logical race: if the user changes productCode, and probably resets page, before an earlier response lands, the stale result is treated as though it belongs to the current query. It can append rows from the wrong product, skip the clear, or step the new query's page back.

My fix is to capture page and productCode into final locals, requestPage and requestProductCode, when the request is issued. Both consumers return early with TextUtils.equals when the captured product differs from the current one. TextUtils.equals handles a null product code. The clear and the currentPage used for footer decisions should come from requestPage, not the live field. Cancelling the in-flight subscription on filter change is the other option, but addSubscribe appears to hold subscriptions collectively, so guarding in the callbacks is simpler.

I'm leaving the early return before dismissSimpleLoading alone on purpose. The newer request that is still pending will dismiss the loading indicator itself. A test should switch product mid-request and assert the stale success neither alters the list nor clears it. It should also check that a stale failure leaves page unchanged.